The Hibernate proxy subclasses for several JPA entities (the membership one, UserRequiredActionEntity, OrganizationEntity, UserAttributeEntity and others) refer to the proxy configuration's nested interceptor and dispatcher types by names containing a dollar sign, such as ProxyConfiguration$Interceptor. Java source cannot resolve nested types that way, so these classes fail to compile and block the module build. They should name those nested types in a form the compiler accepts. Each proxy must keep routing every accessor, equals, hashCode, toString, clone and the $$_hibernate_* methods through the dispatcher exactly as it does today.

Each of these proxy classes extends its entity and implements HibernateProxy and ProxyConfiguration. It keeps a private $$_hibernate_interceptor field, which stays null until $$_hibernate_set_interceptor is called. Every overridden method except $$_hibernate_set_interceptor calls the dispatcher's static intercept with five arguments: this, a cached Method from the static block, an Object array of arguments, a fallback result, and the current interceptor. equals passes false and hashCode passes 0 as the fallback because their results are unboxed. Getters cast the returned Object to their declared type. All of that is sound. The trouble is only in how the types are named.

The imports and references use org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The dollar form is how a nested class is named inside the compiled class file. javac does not look nested types up by that form in source. So those imports fail, the field type fails, and so does every intercept call. In source a nested type is written with a dot, as in ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

I will use the dotted, qualified form everywhere: on the field declaration, on the parameter type of $$_hibernate_set_interceptor, and at every intercept call site. I could instead import the nested types and use their bare names, Interceptor and InterceptorDispatcher. But Interceptor is a generic name that could clash with other types in scope. Keeping the ProxyConfiguration prefix also reads as the same type the class implements.

On the imports, I add org.hibernate.proxy.ProxyConfiguration.Interceptor. The dispatcher is imported as org.keycloak.models.jpa.entities.ProxyConfiguration.InterceptorDispatcher, and the explicit import of org.hibernate.proxy.ProxyConfiguration goes away. Once that import is gone, the simple name ProxyConfiguration in the implements clause and at each call site resolves by the usual rules. Probably it resolves to a ProxyConfiguration in the entities package that declares InterceptorDispatcher. I still need to confirm that type exists. I also need to check that its Interceptor is compatible with the one Hibernate passes to $$_hibernate_set_interceptor, and that the proxy still satisfies HibernateProxy. The new imports are not strictly needed, since every use is qualified. That is harmless, but I should check the build does not treat unused imports as errors.

Some names stay as they are. The parameter name proxyConfiguration$Interceptor is a legal Java identifier, so I leave it. I also keep the existing comments about the false and 0 fallbacks, the String signature of $$_hibernate_read_membershipType, and the null state of the field. The same rename has to go into every sibling proxy that uses the dollar names, including any not listed here. Otherwise the module still fails to compile.

A test should first confirm that the module compiles. Beyond that, it should build one of these proxies, set an interceptor, and check that a getter, a setter, equals and hashCode each reach the dispatcher with the expected Method, arguments and fallback. It should also pin down behaviour when no interceptor has been set yet. In that case equals and hashCode must still unbox cleanly through their non-null fallbacks, provided the dispatcher returns the fallback when the interceptor is null. I still need to check that.